The tests for the suggestion box screen have comments that still carry an internal scenario label ("S8"). That label means nothing to readers, so the comments should just describe the behaviour: a letter written to the general manager reaches the server.

PresidentOfNewActivityTest has a class comment saying the suggestion box (S8) writes to the general manager and the server receives it. The comment above letterToGeneralManagerIsSent is also prefixed with "S8：". The test itself fills in a title and content, sends, and checks that the server saves the letter and the screen closes. "S8" is a scenario code that anyone reading the test has to look up elsewhere. The plain description already says everything that matters, so I drop the tag and keep the wording otherwise the same.

This is a comment-only edit. The test logic, the StubServer setup and teardown, and the Robolectric activity setup all stay as they are, so no test behaviour changes. The other test classes probably use similar scenario labels and need the same cleanup, so I'll check them as part of this effort. There is nothing new to test. The existing test should still pass unchanged.